The Google sign-in code in the base game activity, and in the launcher activity and its test, refers to the sign-in client, the sign-in result, the sign-in helper, the saved-account storage, the silent sign-in call and the option extension type only by short, meaningless package-and-letter names. Calls such as the intent builder, the intent parser, the storage lookup and the debug logger read the same way. Nobody can tell what this code does without tracing each type by hand. The classes and methods should carry descriptive names, with sign-in behaviour left exactly as it is.

Today the activity keeps its sign-in client in a field typed `c.d.a.c.b.a.d.a_2`. In `onActivityResult` it parses the result with `c.d.a.c.b.a.d.c.g_2.a(intent)` into a `b_2`. It builds the sign-in intent through `g_2.b(context, options)` and logs through `g_2.a.a(...)`. In `onResume` it finds saved state through `c.d.a.c.b.a.d.c.o.b(context)` and enqueues a `c.d.a.c.b.a.d.c.j` for silent sign-in. The logic is readable, but the types are not. Even the comments have to explain what `d()` and `j_2` mean. The launcher activity and its test also import `o` directly to read or clear the stored account.

The need is readability and maintainability, not a bug. I want each type to say what it is. The client becomes `GoogleSignInClient`, the result `GoogleSignInResult`, the static helper `SignInHelper`, the store `Storage`, the enqueued call `SilentSignInCall`, and the extension map value `GoogleSignInOptionsExtensionParcelable`. The converter becomes `GoogleSignInClient.AccountConverter`. The helper's methods become `getSignInIntent` and `getSignInResultFromIntent`, the store lookup becomes `Storage.getInstance`, and the logger call becomes `SignInHelper.logger.d`. These sit beside the existing `GoogleSignInAccount` and `GoogleSignInOptions` imports, so the sign-in code reads consistently.

I considered two lighter options: keeping the short names and adding comments, or adding thin wrapper classes that delegate to them. Comments already exist here and still leave every call site opaque. Wrappers would give two types for one concept, and the `synchronized (optionsStorage)` blocks depend on locking the very store instance. A wrapper would lock the wrong object unless it were careful. Renaming the classes in place keeps one identity per concept, so locks, casts such as `(GoogleSignInOptions) client.c_4`, and the enqueue call all keep working unchanged. I am deliberately leaving the field names (`c_4`, `g`, `a`, `d`, `j_2`, `b`) and `d()` alone. Renaming them too would widen the change a lot, and they can follow separately.

Behaviour must stay identical, so I am checking the sensitive branches against the new names. Implementation value 1 still sets the `APPAUTH_SIGN_IN` action, value 2 still uses the plain intent, and the default still sets `NO_IMPL`. In `onResume`, when no eligible saved result is found, implementation 3 still short-circuits to a result with `Status(4)`. A saved result is still reused only when the accounts match, `options.g` is false, the server-client-id rule holds, and the saved scopes contain the requested ones. The saved account's `j_2` must also exceed the current seconds by more than 300. The completed pending results still wrap `c.d.a.c.d.l.f_2`, and the status listener still uses `c.d.a.c.d.n.z`; I am not touching those here.

Elsewhere, the class definitions themselves have to be renamed, along with their methods and the static logger field. Every other importer of the old names probably needs updating too. The launcher activity's stored-account check and its test both switch to `Storage.getInstance`. I still need to search the project for remaining references to the old names, including reflection or ProGuard/keep rules that might name them as strings. Any miss shows up as a compile error, except where a name is held in a string.

For tests, the existing launcher test already pins the key path. It clears `Storage.getInstance(activity).b`, clicks the leaderboard entry, and expects an alert dialog. That should pass unchanged after the rename. I would also like a test in which a saved account with a far-future expiry is reused without an enqueued call, and one in which an expired account falls through to `SilentSignInCall`. Together these confirm the silent sign-in decisions survived the rename.